The show-ad and kick-out listeners stop working after their first event. A rewarded ad reports several status changes in turn, but the game only hears the first one. After one kick-out, later kick-outs reach nobody until the game registers its listener again. These two listeners should stay registered and receive every status change. Every other operation should keep its one-result-per-registration behaviour.

The dispatch logic for each callback also needs to be testable on its own, without going through the main-scope launch. The kick-out flag should describe what it now means: whether the game should exit.

Today every on* method in Callback launches a MainScope coroutine, reads the matching private listener slot when the coroutine runs, invokes it, and then nulls the slot through its setter. That rule holds everywhere, including onShowAd, onShowAdFail and onKickOut. The kick-out code even says so in a comment: later kick-outs reach no one until a listener is registered again. For ads this is wrong in practice. showAdStatus carries a changing result, and after the first displayCompletion the slot is empty, so the later results are lost. The cause is simply the unconditional setShowAdListener(null) and setKickOutListener(null) after dispatch.

I don't want to patch only those two lines inside the coroutine bodies. Many bodies mix three things: launching on main, building result objects, and clearing the slot. That makes them hard to test, because the only way in is through MainScope and private fields. I'll move each body into a named dispatch unit. Some are plain functions (notifySetupSuccess, callbackOnPurchaseFail and similar) and some are small task objects with run(), such as LoginSuccessTask and KickOutTask. The on* methods will just launch and delegate. To make that work, the listener slots go from private to internal so the extracted code and same-module tests can read and set them. The same widening is happening in Combo, AdsManager and IdPManager for the same reason. The header comment will state the exception: show-ad and kick-out listeners persist.

The extracted code has to keep every existing quirk exactly.
- **Show ad:** success still passes ErrorCode.SDK_ERROR_AD_FILLED with ShowAdResult built from the token and showAdStatus.result. Failure passes the error's numeric code with result 0 and the default token.
- **Purchase:** SDK_ERROR_ORDER_LOGIN still goes through ErrorHandler.handle and gives the listener -1 and a null message, with the clear in a finally block. Every other purchase error passes code and message through, and there the clear is not guarded.
- **Preload, announcements, short-link, update and gift-code failures:** these still pass only the numeric code.
- **Setup and login failures:** these run ErrorHandler.handle before the listener.

Where a finally block clears the setup or login slot, I'll keep that finally in Callback around the delegated call. That way the setup-fail and login-fail guarantees don't depend on the helper's internals. A login listener registered from inside loginFail for a retry is still discarded, and the comment should keep saying that. The setup-success path keeps no guard.

Timing must not shift. Each helper is called inside the launched coroutine, so the listener is still read when the coroutine runs, not when on* is called. The helpers must read the slot themselves and must not capture it earlier.

onKickOut's parameter becomes shouldExit, because that is what callers actually signal. I need to check every caller of onKickOut, especially in IdPManager around the fangchenmi dialog and kickOutRunnable. Any caller using the named argument adultTip will break. I also need to confirm how KickOutTask maps the value into UserOutOfGameInfo, whose field is still called adultTip. For persistence, the show-ad and kick-out helpers must not null their slots. Registering a new listener still replaces the old one, because each operation keeps a single slot.

Tests should pin down four things:
- Two successive onShowAd calls both reach the same ShowAdListener with the right results, and onShowAdFail doesn't clear it either. Two onKickOut calls both reach the kick-out listener.
- Every other success and failure path notifies once and then clears, including the purchase -1/null mapping for the order-login error.
- onSetupFail and onLoginFail clear their slots even if the listener throws.
- A listener set from inside a dispatch is handled as before.